The floating view misbehaves in three ways. A cancelled drag on the control leaves touches blocked and the view never auto-hides. Diagonal resize scales by the wrong factor. The content view's outside-tap check tests stale coordinates. Touches and resizing should behave correctly.

The control handle's touch listener handles the release by clearing touchBlocked, but it does nothing on ACTION_CANCEL. When the system cancels the gesture, for example because a parent intercepts it, the flag stays set and handleTouch keeps ignoring body touches. The hide is also never scheduled. I'll treat cancel like the release by calling scheduleHide() and clearing touchBlocked. In the resize path, Math.cos(45) treats 45 as radians, so the diagonal distance is scaled by a meaningless value. Math.cos(Math.toRadians(45)) gives the intended cos 45°. adjustWidth still clamps the result.

In the down handler, the visibleRect test uses downX and downY before this event's raw coordinates are recorded. Those fields probably hold the previous gesture's values. getGlobalVisibleRect is in screen coordinates, so I'll test event.getRawX() and getRawY() directly. Tests should pin down three things. After a cancel, body touches work again. A 45° drag resizes by about 0.707 of the distance. A first down outside the rect returns false.